The GraphQL response adapters in this package are still built on the old in-house adapter layer: ResponseAdapter, the Adapters helpers and the app-local JSON reader and writer. The project is moving to Apollo Kotlin's runtime, and every adapter should implement Apollo's adapter interface and use Apollo's JSON types and combinators. SignedTicketAdapter reads a ticket with a signature, a client member list and a user list, and it needs to be moved over too. Its wire format must not change, all four fields must stay required, and a null entry in either list must still fail the read.

SignedTicketAdapter implements ResponseAdapter<ClientMemberTicketData>. It reads four fields by selectName position: clientMemberList, signature, ticket and userList. The two string fields go through Adapters.StringAdapter. Each list is read as Adapters.nonNull(AccountInfoAdapter).list() or Adapters.nonNull(UserInfoAdapter).list(). toJson writes the same four names in the same order with the same adapters. Its header imports only the model types and throwMissingField. I still need to check how ResponseAdapter, Adapters and the JSON types resolve here at all.

The cause is the runtime migration. AuthCodeTokenAdapter2, AuthCodeRequestAdapter and UserInfoAdapter are being moved to com.apollographql.apollo.api in the same sweep. If this adapter stays on ResponseAdapter, it can no longer compose with UserInfoAdapter, which becomes an Apollo Adapter<UserList>. So I switch the supertype to Adapter, import CustomScalarAdapters, JsonReader and JsonWriter from Apollo, and use Apollo's StringAdapter for signature and ticket.

For the lists, Apollo has no direct nonNull wrapper. Because Adapter<T> carries the nullability of T, nullability is already part of the type. I use AccountInfoAdapter.obj().list() and UserInfoAdapter.obj().list(), the same idiom the sibling adapters use, for example TokenAdapter2.obj(). The alternative, a bare AccountInfoAdapter.list() without obj(), is not what the other migrated files do. It would also depend on each element adapter opening and closing the JSON object itself. obj() wraps the adapter so the object boundaries are handled around it. That means I have to check that AccountInfoAdapter and UserInfoAdapter do not also call beginObject and endObject themselves, or every element read would break. AccountInfoAdapter is not among the files I can see being migrated, so I need to confirm it is on Apollo's Adapter; otherwise obj() won't apply.

Edge cases. A null element inside either list should still throw, because the object wrapper cannot start an object on a JSON null. The comment above branch 0 keeps that promise. The one on branch 0 still says the entries are "wrapped in nonNull", so I should reword it to describe the new wrapping. An empty list should decode to an empty list. If the loop ends with any of the four fields unset, the read still ends in throwMissingField, since that part of fromJson stays as it is. Serialization keeps the clientMemberList, signature, ticket, userList order that the toJson comment ties to the field order.

A test should decode a full ticket fixture and compare it with the expected ClientMemberTicketData. It should then encode that object and check the JSON round-trips byte for byte. It should assert that a null entry in clientMemberList or userList fails, and that dropping any one of the four keys fails with the missing-field error. Those cases cover both the obj()/beginObject interaction and the unchanged required-field behaviour.